When a dispatch bundle is uploaded, the XML sent for each detail puts the JSK/sankul code into the OIS_Code attribute instead of the JSK's actual OIS code. The server should receive the real OIS code, so that dispatches are matched to the right OIS record.

In the serializer loop that builds the Upload_Bundle_Dispatch_Details XML, three attributes (Sankul_Id, OIS_ID and OIS_Code) are all filled from detail.getSankulCode(). The detail object has a separate OIS code accessor, getOIS_Code(), which is the value OIS_Code should carry. I'll switch only that attribute to String.valueOf(detail.getOIS_Code()). String.valueOf matches how the other numeric fields such as sessionID are written, and it works whatever numeric type the getter returns. I'm leaving OIS_ID on the sankul code. Whether it should change too needs a separate look at the server contract, and I won't guess at it here.

The edge case is a detail whose OIS code was never populated. String.valueOf would then send "null" or "0", so I should check that the code is loaded wherever dispatch details are built. The DispatchToSankulTest save flow should check that the uploaded XML_DATA contains the fixture's OIS code, 23370701301, in the OIS_Code attribute.